MainActivity's injected fields now go by different names, and DrawableFactory now lives in a different package. The members injector for MainActivity still imports DrawableFactory from its old location and assigns to the old field names, so it no longer compiles against the activity. Its field-signature annotations also name fields that no longer exist. The injector should import DrawableFactory from where it now lives and write each dependency into the activity's current field. Its signature strings should match those fields, so injection into MainActivity works again.

Today MainInjector has four static setters. It writes a DrawableFactory into drawableFactory, a CacheManager into mCacheManager, an ActionThrottle into mEventQueue and a RestrictionsMonitor into restrictionHandler. Each setter carries an @InjectedFieldSignature naming MainActivity plus that field. In the activity these fields are now called imageLoader, cacheManager2, dataRepository and activityTracker. DrawableFactory now comes from app.ui.widget, not advo.app.core.drawable. The direct assignments therefore point at fields that are gone, and the import points at a package the class has left. The same kind of field rename runs through the other member injectors, such as the ones for NewUserProfileFragment, BottomSheetOverFlowMenu and CustomTabBroadcastReceiver.

I am only retargeting the import, the field access and the signature strings. I am keeping the setter names (injectDrawableFactory, injectCacheManager, injectEventQueue, injectRestrictionHandler) and their parameter names. The class's injection entry point probably calls these setters, and other generated or hand-written code may call them by name, so renaming them would spread the change further. I could have renamed the setters to match the new fields instead, but that buys nothing here. The Javadoc on the event-queue and restriction setters describes the old field names ("queue", "handler"), so it still needs a look. I am not rewriting it now.

Each signature string has to spell the new field name exactly. The setters assign directly, so the renamed fields in MainActivity must not be private. That needs checking in the activity. The wiring should also be checked against the renamed fields. For example, dataRepository must still be typed as ActionThrottle and imageLoader as the relocated DrawableFactory. A test should build MainActivity through the injector with distinct instances and assert that each one lands in the matching field.